The game's code reads Spine bones through single-letter accessors such as p(), q() and j(), whose meaning is unclear. It also refers to the shared entity base class by a name that is being replaced across the project. The font code that loads glyphs and draws text anchored to bones must follow the same naming as the other game objects, so that it still builds and anyone reading it can see it uses the bone's world position and world X scale. Text output must not change.

The font class uses the entity base class in one place: each glyph's sub-bitmap cut from the texture is passed to that class's static downScaleTexture, and the path is then tagged with " > " and the glyph name. The bone-anchored helpers (drawCenteredAtBone, drawCenteredAtBoneScaled, drawVerticallyCenteredAtBone and drawRightAlignedAtBone) pass bone.p(), bone.q() and bone.j() to the plain drawing methods as x, y and scale. The scaled and right-aligned variants multiply j() by the caller's scale. The base class is being renamed to GameEntity and the bone reads are moving to named accessors everywhere, so this file has to change too or it stops compiling.

In the other game objects, p() and q() map to getWorldX and getWorldY, j() and k() map to getWorldScaleX and getWorldScaleY, and i() maps to getRotation. Here I use getWorldX, getWorldY and getWorldScaleX. I could keep small local wrappers with the old names, but that would leave the cryptic names in place, so I call the named methods directly.

Behaviour must stay exactly the same. Text still scales only by the bone's world X scale, and Y scale is still ignored. A negative X scale on a flipped bone still passes through unchanged, as before. The scaled variants still multiply the caller's factor by the bone scale, and the 255 colour and alpha multipliers stay as they are.

A test should build a bone with a known world position and scale and check that each AtBone helper sends exactly those values, or the scaled product, to the underlying draw method. It should also check that loading a font still downscales every non-empty glyph bitmap and tags its path with the glyph name.